Several members of BriscolaGame carry names that say the wrong thing. The method that returns which seat must play next is called after the trick winner, the game-level field is called a listener, and so on. Readers of the tests and the bot logic get misled. The names should describe what these members actually do, with no change in behaviour.

In BriscolaGame, getWinnerType returns turnPlayer when the table is empty. Per its doc comment, with one card down it returns the seat still to play. So it answers "whose move is it", not "who won". Other names are off too: the field `listener` holds an AppPreferences.GameLevel, `isRoundOver` really checks whether the user is the winner, and `userScore` is probably a deck index. I am renaming them to match their meaning: getSeatToPlay, gameLevel, isUserWinner, deckIndex. The bodies stay untouched, so this is purely a rename.

Every caller has to follow. In this test, appCanTap and the loop that decides when the peer moves both compare the result against USER or PEER. BotMoveRunnable, BluetoothMatchTest, BriscolaRulesTest and getPlayerToPlay need the same edit, and I still need to check for other users of the old names. No new test is needed. The existing match and rules tests pinning turn order should pass unchanged under the new names.